The home search screen's results list gets out of step with what the user did. After typing a new keyword or clearing the box, a response for an earlier search can still arrive and land in the list. A failed "load more" on a later page makes the retry fetch the wrong page, which can repeat results already shown. A new search or a new page can also be handled as a refresh of some item the user tapped earlier. The list should always show the current keyword's results, page by page, with no duplicates or stale entries.

Right now the search box listener calls HttpManager.removeRequest(this) in both onSearchInputClear and onSearchInputSuccess. Inside that anonymous listener, `this` is the DoctorSearchInputBoxListener, not the callback that runs the moments request. The moments GET is also sent without any tag. So the cancel matches nothing, and a slow reply for an old keyword still reaches momentsHairJsonCallBack and fills the list. I'll tag the OkGo request with the callback it is executed with, and pass momentsHairJsonCallBack to removeRequest. Then clearing the box or starting a new search drops the earlier request. I still need to check that removeRequest cancels by tag.

Paging has its own bug. onLoadMoreRequested increments HOME_PAGE_HAIR_PAGEINDEX before fetching. On an error for any page other than 1, the error path calls loadMoreFail and then sets the index back to 1. The retry then increments to 2, so a failure on page 3 or later goes back to page 2 and appends results that are already in the list. Stepping the index back by one keeps the counter on the last page that loaded, so the retry asks for the same page again. A failure on page 1 still changes nothing.

The recorded item is the larger problem. currentModifMomentsHair appears to choose between two paths: refreshing the page a tapped item sits on, or treating the response as a normal search or next page. The default branch of the child-click handler records the tapped item for every unhandled view, and nothing ever clears it. A later search or load-more therefore probably still sees an old item and takes the item-refresh path. I prefer clearing the field wherever a flow ends over adding a separate mode flag: on a new search, before a load-more, after the share action has used it, in the default branch, and in the onCallBackError near the item actions. Recording it only where a refresh really follows keeps one source of truth. The code that reads this field still needs a look, to be sure it treats null as a plain list response.

Tests should cover these cases. Start a search, change the keyword before it returns, and check the first response never appears. Fail on page 3, retry, and check that page 3 is requested. Tap an unhandled child view, then search or load more, and check the list is replaced or extended, not handled as an item refresh.